The same row-tapping test helper is duplicated in the account and shop test base classes, and the two copies differ: one idles the main looper after the click and the other does not. Every Robolectric test that taps a list row should share one helper that behaves the same everywhere.

Right now AccountTestBase and ShopTestBase each define their own clickRow(RecyclerView, int). Both wait until the list has laid out the row at the given position, measuring it at 1080 wide and at most 1920 high, and then click its itemView. Only the account copy then idles the main looper. As a result, a shop test that taps a row may read state before the posted work has run. Since both classes extend ServerTestBase, which already holds waitUntil, I am moving one copy there. I am keeping the version that idles the looper, because a click should leave the UI settled before the next check.

Along with this, I am deleting the local copy and its now-unused RecyclerView import in AccountTestBase. ShopTestBase loses its copy the same way. ServerTestBase needs the RecyclerView and View imports. Shop tests that call clickRow probably now see the looper idled after each tap, so they need a rerun to confirm none relied on the old timing.